The slider drawer in the chart package does not build, so the slider (track, default-value marker and thumb, with its drag callback) cannot be drawn. It takes its UI-kit parameter and its slider model by names that do not resolve. It also treats the state holders Z and P0_2 as generic types, which they are not, and it calls helpers that it never imports. The slider should build and behave as it did, without changing the constructors' shape.

SliderCanvasDrawer is a (Any?) -> Unit drawer that casts its stored progress, thumb, value and max states to Z and reads range and the marker and colours from a SliderStyle. It writes Z<*>, Z<Any?> and P0_2<*> throughout, in the primary constructor's maxState, the public constructor's parameters and the local casts inside the draw body. Z and P0_2 take no type arguments, so every one of those uses fails. I am making them plain Z and P0_2. The Z<Any?> casts become ordinary casts, which probably means the values read back need a look where the body assumed a type. The body also uses k0 and w0 from app.ui.dispatch, a from X, and c and g from x without importing them, so I am adding those imports next to the existing i0_2 one.

I could rename every use in this class to ComposeComponents and app.model2.SliderModel. I would rather add two aliases: ChartComposables for ComposeComponents, and theme.SliderStyle for SliderModel. I am also giving SliderModel markerValue, trackColor and activeColor views over defaultValue, inactiveTrackColor and activeTrackColor, so the drawer keeps the names it reads. A test should build the drawer with a SliderModel and Z states and check three things: the marker sits at the default value, the tracks use the model's colours, and a drag sends a value within range to the callback.